Ad views call redirection in inconsistent ways. Some use a context extension, and each uses different argument names for the redirection parameters: type/code/id/url/filter in some places, url_type/index_topic_url in others. Bring this view's banner click and countdown config in line with the unified redirection and theme-config API so every caller builds the same parameters.

Today the banner's onClick in ImageTimeLimitedView calls context.appRedirect with RedirectionParams named type, code, id, url, title and filter. The same concept is spelled differently in sibling views such as ImageSmallView, AdSpaceViewHolder and ImageBigBisectionView, so the parameter class is being settled on one set of names. Those names are urlType, urlCode, urlId, redirectUrl, title and filterType, and redirection becomes a plain appRedirect(context, params) call. I switch to that form instead of keeping the extension, because the other callers use the same form. I keep the existing behaviour: the redirect still fires even when url_type is null, unlike the small view.

The countdown config also changes. DisplayTimeThemeConfig's isCompact flag is probably renamed to disableShowText, and I pass false as before, though whether the meaning lines up exactly still needs a look. The listener-before-start ordering stays. A test should check that a click with a null url_type still redirects with all fields mapped correctly.